Community screen tests open activities through Robolectric and never close them. The pages stay alive after a test ends, and their listeners, loaders and Room handles can leak into the next test or make later tests flaky. The test helper also has no direct way to set up a circle owned by the signed-in member. It cannot open a stored moment draft the way a member does, from the draft box, and it cannot tap a piece of visible text the way a finger would. I want tests to be able to open pages and have them all torn down afterwards. I want them able to create circles and edit drafts through the real screens. And taps should land on whichever view actually takes the click, so that tests for circle activities, sign-ups, topics and drafts can be written cleanly.

Today the community test helper publishes posts and otherwise only reads screens. It checks whether a screen shows some text, finds a text view by its text and finds the list row holding a view. Pages get opened through host.Screens.open, which builds the activity and hands it back, and nothing keeps the controller. So no test can close what it opened. The activities stay resumed until the Robolectric environment resets. Their observers and pending callbacks can still fire while later steps run, and a test's teardown has nothing to work with.

I'll add an opener that does what host.Screens.open does: it resets the click guard, builds with the intent, calls setup and idles the main looper. It also keeps each ActivityController in a static list. A closeAll method then walks that list from the end and runs pause, stop and destroy on each page, so the newest page closes first, the way a back stack unwinds. A page may already have finished itself, for example a form that closes after it submits. Destroying it a second time would throw, so I skip any page whose isDestroyed is true. After that the list is cleared so the next test starts empty. I keep the list static rather than making callers hold controllers. That way existing tests only swap Screens.open for the new opener and add an @After that calls closeAll. Tests without an @After can wrap their body in try/finally.

For circles I'll call CircleApi.createCircle with a name and a fixed description. An error gets stored as "error " plus the message, so the wait always ends and a failure shows up in the id that comes back instead of hanging. Then I wait with await until the reference is set. Callers parse the id as an integer, so a bad result fails loudly at that point.

For drafts I want the member's real route. I insert a PublishBean through NiuRoomDatabase's draftDao. The DAO insert is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Then I open the draft box through AppNavigator.openDrafts, wait until the row with the content shows, and tap it. After that I check that the next started intent is SendMomentsActivity and open it. Going through the box, and not building the editor's intent by hand, keeps any extras the box passes along honest.

The tap helper finds the text view and climbs its parents until it reaches one that hasOnClickListeners, then calls performClick. Rows and chips usually put the listener on a container and not on the label itself, which is why the climb is needed. If no text matches I throw an AssertionError naming the text. If no ancestor has a listener, the loop stops at the root and clicks that, and the test then fails where it checks the next intent.

The tests I want cover a few things. The circle page's activities row should list only that circle's activities. An activity's topic chip should open the topic page with the right id. Sign-ups should go through the form and review. Each test class should close its pages afterwards. The draft path should land on the moment editor holding the stored content.